The form processor classes are inconsistent. Each one overrides the lifecycle hooks of FormProcessor under its own names: loadXml, initElements, applyFormType, configure, setUpGroups, readFormGroups, and others. Each one also builds its inline XML configuration with a different parser class and method. Chg4Form uses ConfigurationParser.parse and hands the result to matchChildren. Because of this, the forms are hard to compare, hard to maintain, and hard to fit to one shared base contract. Chg4Form should follow the same hook names, the same element-path setter and the same XFA reader as the other forms, while producing the same form type, table name and field mapping as it does today.

Chg4Form currently overrides initElements, applyFormType, applyTableName and loadXml. In initElements it installs a fresh empty list through setMapElements. loadXml builds a birdview ConfigurationParser around a long inline configuration string tagged chg4-2013 and passes parser.parse() to matchChildren. The sibling processors are moving to one vocabulary: initElementPath, initFormType, initTableName and loadTemplate, with setElementPath, setGroupPaths, and an XfaFormReader whose findMatches result goes into setGroupPaths. FormProcessor probably now declares only those hooks. If so, Chg4Form's old @Override methods stop compiling, and its setup would never be called anyway. That is why I have to rename rather than add aliases.

The fix is mostly mechanical. I rename the four methods, switch setMapElements to setElementPath, swap the import to processing.alternate2016.xml.XfaFormReader, and replace matchChildren(parser.parse()) with setGroupPaths(parser.findMatches()). The bodies otherwise stay as they are: the FORMCHG4 form type, the "_chg_chg4" table suffix, and the embedded XML string byte for byte. I keep the variable name parser, since it is local and harmless. I also update the comments that mention loadXml and matchChildren so they stay accurate. One thing still needs a look: whether findMatches returns the same shape that matchChildren used to consume. The other forms already hand it straight to setGroupPaths, so I follow them.

Behaviour that has to survive this change: each initElementPath call still installs a new empty list rather than clearing the old one in place, and a null name still yields "null_chg_chg4". A test should build the processor with a known name and check three things: the form type is "FORMCHG4", the table name ends in "_chg_chg4", and after loadTemplate the group paths include the companyname_C mapping to the db-name companyname_C2, with link CDMBkiL2ho.